The upload Handler keeps a strong reference to its UploadManager, so the manager cannot be collected while upload messages are still pending. When the manager has gone away, queued messages should stop touching it, without leaving the upload counter stuck too high.

Right now the constructor wraps the manager in a WeakReference, immediately calls get(), and stores the result in a plain field. The weak reference is thrown away, so the handler holds a strong reference after all. Any pending message on the looper keeps the whole UploadManager alive. I'll keep the WeakReference itself as a final field and dereference it at the top of handleMessage into a local named owner, so the existing switch cases stay as they are.

If the referent is gone, most messages should just be dropped. Message 4 still has to go through, probably because its handling doesn't need the owner, though I still need to check that case. Messages 1 to 3 probably mark an upload as finished, so when I drop one of them I decrement the static UploadManager.uploadCount, but only if it is above zero. A test should clear the manager and then send each message code, checking that uploadCount goes down correctly and never goes negative, and that nothing throws.